In the landscape "insufficient balance" dialog, for scene 8 the game stream activity is closed as soon as the user confirms a payment that passes the money check. It closes even when a real-name prompt appears first and the user never confirms it, so the user is dropped out of the stream without paying. The stream should close only after payment has actually been launched, for both the first and the second payment method, and should stay open if the user backs out of the prompt.

Today the confirm handler enters the payment branch, may show a real-name dialog whose listener later calls PayManagerNew.createOrderAndPay and dismisses, and then, without waiting, checks scene == 8 && activity is GameStreamActivity and calls activity.finish(). That finish runs no matter which path was taken. The comment there already admits it runs "without waiting for the real-name callback". So if the prompt is shown, the activity is gone before the user decides, and cancelling leaves them with no stream and no payment. The launch also probably runs against an Activity that is already finishing.

The fix is to tie the finish to the moment payment is launched. There are four launch sites: the listener path and the direct else path, each for pay type 31 and 32. I'm pulling the scene-8 check into a small private helper so all four sites share the same condition, and calling it right after createOrderAndPay and dismiss in each. Then I'm deleting the unconditional finish at the end of the branch. I considered keeping one call site and guarding it with a flag set by the callbacks. That would still run before the asynchronous listener fires, so it cannot be right. Calling from inside each callback is the only placement that follows the user's real decision.

Order matters. createOrderAndPay gets mContext as an Activity, which is probably the same stream activity, so finishing has to come after the pay flow starts, as it does at each site. For scenes other than 8, and for activities that aren't GameStreamActivity, nothing changes. A test should check four things for scene 8. The activity stays alive while the real-name prompt is open and after it is cancelled. It finishes after the prompt is confirmed. It finishes immediately on the direct path, for both pay types. Other scenes never finish it.